In the joke view screen's click handler, the copy and share branches cast the results of findViewById to TextView even though the call is generic and already returns the right type. The casts are noise, and the IDE flags them as redundant. The code should be cleaner, with no redundant casts and no change in how copying or sharing a joke behaves.

In onClick, the joke_view_copy_btn and joke_view_share_btn cases each look up joke_view_name and joke_view_joke. They cast both results explicitly to TextView, then join the name, the joke and the copy_share_details string for the clipboard or the ACTION_SEND intent. Because findViewById is generic in the activity API, the target type is inferred from the declared variable type, so the casts do nothing except add clutter and warnings. I'm dropping the four casts and keeping the TextView declarations, which are what drive the inference.

I considered moving the duplicated lookups into fields set up in onCreate, or sharing a helper between the two branches. That would change structure, not just tidy it, so I'm leaving it for now. With the declared types kept, the runtime behavior is identical: a ClassCastException would still occur if an ID pointed at a non-TextView, only now it comes from the inferred cast. Nothing else needs touching. A test only needs to confirm that copy puts the same combined text on the clipboard and that share sends the same EXTRA_TEXT as before.